MineFragment no longer builds against the shared helpers it uses. AppPrefs, TypeUtils, ToastUtils, ImageLoader2 and RedDotTags have moved to a different set of method names, and sibling screens such as MineFragment2, SettingActivity and MyDynamicActivity are being brought in line. This fragment still calls the old names, so the app does not compile. The fragment should use the current helper names and behave exactly as it does now: the three-day push prompt suppression, login-required toasts, avatar loading, red-dot refresh on resume and unhide, and the typed parsing of follow and user-info responses.

MineFragment is a thin client of several utility classes. It reads a stored time from AppPrefs to decide whether the push prompt may appear again, and writes the current time back when the user picks the "vanish" option. It builds nested generic response types for JsonCallback through TypeUtils, for example CommonBean of Pager of UserBean for the follows request. It shows icon toasts through ToastUtils when an action needs a login or the OpenID login fails. It loads avatars through ImageLoader2, and on onResume and onHiddenChanged it pushes the current RedDotTags set into onNotifyModeChanged and logs it. None of that logic is wrong. The fragment just calls method names that the helpers no longer use.

The cause is a naming pass across the shared helpers. The neighbouring files show the same pattern: ToastUtils.show becomes showToast, a ToastUtils2 import becomes ToastUtils, AppPrefs moves to a user subpackage, and push preference accessors get new names. In this fragment I need to move to getPushDialogTime and setPushDialogTime on AppPrefs, newParameterizedType on TypeUtils, showToast on ToastUtils (covering both the old show overloads and showText), loadImage on ImageLoader2, and getRedDotModes on RedDotTags.

I could add deprecated forwarding methods under the old names in each helper so this file stays as it is. That would leave two vocabularies in the helpers, and the sibling screens are already being moved to the new names. So I am changing the call sites to match the helpers. Every call keeps its existing arguments: the same icon and string resources, the same URLs and tags, the same placeholder image, and the same type arguments in the same nesting order.

The push prompt needs the most care. The check in showPushDialogIfNeeded and the write in the R.string.vanish branch have to use the same stored value, so I am renaming the getter and setter together. If only one moved, the prompt would read a time that is never written, or write one that is never read, and the three-day window would stop working. The window arithmetic and its truncation to whole seconds do not change here. One thing still needs a look: whether the renamed AppPrefs accessors use the same preference key as before. If the key changed too, users who already dismissed the prompt would probably see it again once.

The toast calls come in three forms: a resource id with an icon, a plain String with an icon (the server message on login failure), and a bare String (App.aboutTip). ToastUtils needs a showToast overload for each, and I still need to confirm they all exist. For TypeUtils, the nested call in the follows request has to keep Pager of UserBean as the inner argument, or JsonCallback will parse the response into the wrong shape. I am leaving the explicit Context cast in the user-info request unchanged.

The first check is that the module compiles with no leftover references to the old names here. Beyond that, the behaviour worth pinning down is: after "vanish" the push dialog stays hidden within the three-day window and reappears after it; a logged-out tap on messages, manager, attention or cardcase shows the warning toast; the about entry shows App.aboutTip only when it is not empty; and on resume, and when the fragment is unhidden, onNotifyModeChanged receives the same red-dot set that gets logged.